When the server can't be reached and the user taps Change Password on the profile screen, the app does show the "No Cellular or Wifi connection." alert under the "Internet" title. Another dialog, probably a progress one, stays open alongside it. After a failed reset request, only the alert should remain visible.

Tapping btn_change_password sends a password reset request. When that request fails because there is no connection, the app shows the "Internet" alert with "No Cellular or Wifi connection." The other dialog opened for the request is probably never dismissed on the failure path, so it stays showing with the alert over it. The fix probably belongs wherever the reset request's failure is handled: close the pending dialog before or while the alert is raised, and do not just hide it on success. I still need to check whether the success path already dismisses it, and whether other request flows have the same gap.

The test stops the server, clicks the button, and checks the alert text through Host.alert("Internet"). It then counts the entries in ShadowDialog.getShownDialogs() that are still isShowing and expects exactly one. Counting shown dialogs this way catches any extra leftover dialog, not only a progress one.